The playback reporter no longer fits with the classes around it, so the transport module doesn't build. The session class and the player callback expect the reporter to take the new session type and to expose state they reset or read: buffering, seek and error tracking, play time, start time and the last event. Some of these fields already exist on the reporter under other names. The transport client also expects the pending-events queue to hold a different element type. Bring the reporter in line with these callers so the module compiles. Reported events must stay the same byte for byte.

Right now the reporter is built with a MeasurementSession. It keeps its buffering state in bufferStartTime and bufferPercent and records events through recordEvent. It holds pending batches as RecycleQueue<PlaybackEventBatch>. Once a notify URI is built, it adds the record to the static MeasurementSession.uriQueue. The surrounding code has moved on. VigoSession creates the reporter and on reset writes event.active, playTimeMs, completed, bufferCount, seekCount, bufferingStartMs, lastEvent and startTimeMs. It also calls playback.reportEvent for the start event. PlaybackCallback holds a VigoSession, treats session.playbackEvent as a PlaybackReporter, and guards event 10 with errorReported. TelephonyReporter.appendPlaybackParams takes a RecycleQueue<SessionHolder>. None of these match the reporter as it stands.

The cause is a naming and typing mismatch between this class and its callers, not a change in behaviour. I could also rename every caller back to the old names. But the new names already run through the session, the callback and the transport client, and probably further files too. The reporter is the one place out of step, so I bring it to them. I also rule out keeping both old and new fields as aliases. bufferingStartMs and bufferPct are read back when packets are written, so two copies of the same state would drift apart.

Concretely: the config type becomes VigoSession, bufferStartTime becomes bufferingStartMs, bufferPercent becomes bufferPct, and recordEvent becomes reportEvent, including its internal calls for types -7, 4, 5 and 9. I declare the fields the callers touch: active, playTimeMs, completed, seekCount, lastEvent as a nullable Byte, startTimeMs and errorReported. timezoneOffsetMinutes, droppedFrames, buffering, seeking, seekDuringBuffering and host are probably read or written by the callback or the tick task. I still need to check each one against its users so no field goes in unused or with the wrong type. pendingEvents becomes RecycleQueue<SessionHolder> so it can be passed straight to appendPlaybackParams.

The URI hand-off moves from MeasurementSession.uriQueue.add to VigoSession.loopRunnable.enqueue. I still need to look at enqueue and make sure it only queues, as the comment beside the call says, and doesn't send or block on the calling thread. The catch around it still logs "Error sending vigo event" when debug is on.

The packet layout must not change. The byte after the bitrate is 1 when bufferingStartMs is non-zero and 0 otherwise. Type 3 writes bufferCount and then (int)(timestamp - bufferingStartMs). Type 2 increments bufferCount before writing it. A null bufferPct still writes -1, and otherwise percent × 1000000. onPlaybackStop still checks bufferingStartMs > 0. The interval check in onBufferingUpdate still compares against lastUpdateTime and reachedFullBuffer, and those are untouched. VigoSession sets bufferingStartMs right after the type 1 event, so the first type 3 duration is measured from that point, as before.

A test should first confirm that the session, callback and transport client compile against the reporter. Then it should pin the bytes. A type 3 event after a known bufferingStartMs should carry the expected count and duration. An event before any buffering update should carry -1 for the percent, and a percent of 45 should come out as 45000000. Each reported event should reach enqueue exactly once. After a VigoSession reset, the fields it clears, active, playTimeMs, completed, bufferCount, seekCount, bufferingStartMs and lastEvent, should read as cleared, and startTimeMs should be newly set.